ContextNode is a getter-only interface today, yet model classes such as CacheHolder extend it as if it were a base class. Those models need a real shared base that builds a model of one type tag over one response node, so they compile and read fields through the existing cached-read helpers.

At the moment ContextNode is an interface extending BaseNode. It declares getters for a context tree, visibility, StateTypeA, a range, a MetricSet, a flag, an id and a type name. CacheHolder, though, extends it as a class and calls super(notifierScope, tree), and TreeWrapper passes three arguments up. An interface cannot take CacheHolder's call, so the hierarchy does not hold together. What those models actually need is a constructor that accepts a type tag and field ids. They also need the getCached* and getIntValue reads from BaseTreeModel.

My plan is to make ContextNode an abstract class over BaseModel with two protected constructors. One takes (typeTag, fieldIds). The other takes an extra int that it ignores, which matches the three-argument calls. I am dropping the getter list instead of keeping a second interface, because each concrete model states its own accessors. Any implementer of the old getters still needs a look. CacheHolder and TreeWrapper become abstract bases too, and BaseNode users move to Node. A test should construct a subclass through both constructor forms and check that a cached read works.